When the library request fails for any reason other than a missing connection, both library tabs (magazines and newspapers) show nothing. There is no dialog, and the progress bar keeps spinning forever. The feed behaves the same way. Users who get a timeout or an unreadable reply should see the same "Ошибка сервера" offer as for an empty reply, so they can retry or go offline. Also, a reply that comes back after the user has closed the app must not try to show a dialog on a screen that no longer exists. Both cases need test coverage.

Today the onFailure callbacks in PrimaryFragment, SocialFragment and FragmentLenta only call offline(false) when the Throwable is a NoConnectivityException. Every other failure is dropped silently. That includes a timeout and a body the converter cannot parse. The existing comments say so: the progress bar stays visible and the screen is left as it is. offline(true) already exists with the "Ошибка сервера" wording, and its "Попробовать снова" button reloads. So I am not adding a new kind of dialog. I am routing the other failures to the server-error branch by adding an else that calls offline(true). I prefer this to inventing a third message, because the dialog already offers exactly the two ways out a user needs. I'll also update the javadoc on offline so that true covers "failed otherwise".

Once every failure shows a dialog, the lifetime problem gets more visible. A Retrofit callback can fire after the fragment has been detached, for example when the activity is destroyed while a call is in flight. offline builds an AlertDialog from getContext(), which is null at that point. The simplest guard is an isAdded() check at the top of each offline method, which returns quietly. I could cancel calls in onDestroy instead. That would mean keeping references to each Call across three classes, and the guard covers the no-network path too, so it is the smaller change.

This test class now gets two tests. The first turns on the server's garbled mode and opens the library from the nav drawer. It waits until two "Ошибка сервера" dialogs are showing, one per tab. Then it turns garbling off, clicks the negative button on each dialog, and waits until both progressBarJornal and progressBarNews stop being visible. That confirms the retry really reloads both tabs. A small helper gathers showing AlertDialogs from ShadowDialog.getShownDialogs() whose message starts with "Ошибка сервера". ShadowAlertDialog.getLatestAlertDialog() alone can't see two dialogs at once.

The second test has to make answers arrive after destruction. I hold the server's monitor while I set it failing, build MainActivity with an ActivityController, open the library, wait for FragmentLib and its two child fragments, and then pause, stop and destroy. This probably keeps the server from answering until the lock is released, but I still need to confirm how the server synchronizes. After that I have to wait until the feed and both tab requests have actually completed. I reach the OkHttp Dispatcher by getting the Retrofit instance out of PressHttpService.getApi()'s proxy invocation handler through its this$0 field. I wait until running plus queued calls reach zero, then idle the main looper so the callbacks run. After that, no server-error dialog may be showing. The reflection is brittle, but I know of no public way to reach the client, and polling the dispatcher is deterministic where a sleep would not be.

MainActivityTest changes as well. launch() returns the ActivityController so tests can drive the lifecycle. A new test checks that a garbled feed offers retry and that retry fills art_8_title. The launcher test now checks that pause and resume reload the feed in place. Callers that only need the activity call get().

Edge cases: a user who leaves the library with requests pending should see nothing later, and the guard handles that. NoConnectivityException still maps to "Нет интернета", so the existing offline-dialog test must keep passing. The feed and the tabs can all fail at once, which is why the helper collects every dialog instead of only the latest.